In the course list, rows sometimes show the wrong styling after scrolling. When a course with no lecture scrolls off and its row is reused for a normal course, that course can still have its end time hidden, a grayed-out thumbnail, or a changed name color. Every row should look only as its own course data says: courses with lectures show the end time, a full-color image and the usual name color, whatever the row showed before.

Right now `bind` in the item view holder changes the row only on the no-lecture path. It hides `tvEndTime` as INVISIBLE so the row keeps its height, it probably grays `ivCourseThumb` through `setGrayScale`, and it probably restyles `tvCourseName`. The normal path never sets these back. The RecyclerView reuses holders, so a holder last bound to a no-lecture course keeps that styling when it is bound to a regular one. The comment on `setGrayScale` already says the filter stays on the ImageView until something replaces it, and nothing ever replaces it.

I could add else-branches that undo each effect. That spreads the reset across conditionals and breaks as soon as someone adds another special style. I would rather put every row back to a known default at the top of `bind`, then let the no-lecture branch apply its changes on top. That means making the end time visible, clearing the color filter on the thumbnail, and restoring the name color. To restore the name color correctly I capture the TextView's ColorStateList in the holder constructor, before any bind has touched it. Hardcoding a color would lose the theme value and any state-dependent colors. I will also update the `setGrayScale` doc so it says the filter can be cleared.

For the normal path, I still need to check whether it loads the image in a way that adds its own filter. A test should bind a holder to a no-lecture course and then rebind the same holder to a regular course. It should assert that the end time is VISIBLE, the thumbnail has no color filter, and the name's text colors equal the original ones.